The simple interest fragment uses cryptic, abbreviated local names in its calculation and input-guard code. pInt holds the raw digits of the rate field, mValue holds the principal text, and iPeriod holds the period text. Together with similar naming in other legacy screens, this makes the money math hard to read and review. I want names that say what each value is, with no change in how anything is calculated or displayed.

In the calculation, the principal text is stripped to digits and divided by 100 to give mainValueBigDec. The rate text is stripped the same way into pInt, and pInt is divided by 10000 with MathContext.DECIMAL32 to give interestRate. In avoidCalculationErrors, mValue holds the principal text and is reset to "0.00" when empty or ".". iPeriod holds the period text and is reset to "0" when empty. The code works. The trouble is that pInt reads like "integer percentage" when it is really the unscaled rate digits. The prefixes m and i read like Hungarian notation for a member or an int, but both variables are local Strings.

I'll rename pInt to rateDigits, because the nearby comment already talks in terms of digits divided by 10000. mValue becomes mainValue, to match editMainValue and mainValueBigDec. iPeriod becomes period. A bigger cleanup suggests itself, such as pulling the parsing into a helper or swapping the non-short-circuit | for ||. I'll leave that alone so behaviour stays exactly the same and the change is easy to check. The renames are local, so nothing outside these methods refers to them. The same naming pass applies to the other legacy screens: the spinner callback parameters, the Intent variables, the bottom navigation field and the dialog builder.

No behaviour changes, so the tests should pin the existing outputs. "1,50" should still give a rate of 0.015. "R$ 1.000,00" should still give a principal of 1000.00. Empty inputs should still fall back to "0.00" and "0".